When a patient shares a photo into the app from another app, the app should tell them it can't handle that content. Today the share intent arrives with no data URI, only a stream extra. The path that decides whether the content is supported reads the intent's data without checking for null. The patient should instead see the "activity not available" message, and a test should cover this.

In the main activity, activityNotAvailable checks whether the link is one of ours with intent.data.toString().contains("lanretia://"). An ACTION_SEND share of an image/jpeg carries its content in EXTRA_STREAM and has no data URI. So intent.data is null here, and the check depends on toString of a null, which is probably not what anyone meant. I'm changing it to intent.data?.toString().orEmpty().contains(...). A missing URI then becomes an empty string that never matches the deep-link prefix, so the code takes the else branch. That branch is probably where the dialog telling the user the activity isn't available is built. I won't touch the deep-link branch or the per-type routing around it. The same non-null assumption may exist elsewhere in the intent handling, and that still needs a look.

For the test, I'll add a case to ExternalFileTest. It sets up a patient session with patientHome() and launches MainActivity through Robolectric with an ACTION_SEND intent of type image/jpeg and a content:// stream extra. It then idles until ShadowDialog.getLatestDialog() contains a shown activityNotAvailableText view. Waiting on that view, rather than just "some dialog", ties the test to the exact user-facing outcome and not to the loading dialog.